The comment above the location-sort checks in the world list test only explains the first tie-break, where world 5 comes before world 3. It should also explain the check that follows and why the order of the checks matters, so the test's intent stays clear.

The test sorts through `EntryTable2.sortAscending` and compares the host order each time. For location (key 2) with id (key 0) as the tie-break, the comment says world 4's "Abroad" comes first. It then says the two worlds at "Home" come with 5 before 3 when id runs down. The next call flips the last argument and the assertion after it probably expects 3 before 5. The comment does not cover that, nor why the checks are ordered this way. Each sort starts from the order the previous one left. In this sequence, a sort that ignored the tie-break would leave the two "Home" worlds in the wrong order both times.

Only the comment needs to change, so I am extending it rather than touching the calls or assertions. It should name the ascending case and note that the order of the checks is what makes a missing tie-break fail. No behaviour changes, and the existing assertions keep pinning the order.